The fake-drug result screen is written against unclear single-letter members instead of the ordinary fragment and Kotlin APIs. It reads its host activity, root view and arguments, builds its argument bundle, finds the first quote in the title and launches the share intent through calls whose meaning cannot be read from the code. This screen should use the standard, readable equivalents and the current names of the app's colour and share-intent helpers, matching the sibling fake-search and home screens. Its visible behaviour must stay the same: the same argument key, the same red highlight and the same share action.

Today FakeResultFragment talks to its framework through calls whose meaning is unclear. The factory builds its arguments with v.a.a.a.a_2.b("fake_drug_name", name). onPreCreate gets the host through p0() typed as u.l.a.e. The view cache falls back to the field H. onViewCreated reads arguments from f_3. The title highlight finds its start with a0.v.h.a(message, "\"", 0, false, 6), and the share click goes through this.a(...). Each of these almost certainly maps onto a plain API: bundleOf with a Pair, getActivity returning a FragmentActivity, getView, getArguments, String.indexOf and startActivity. Nobody reviewing the screen can confirm that without guessing, and the sibling fragments are being moved to the readable forms at the same time.

I want the straightforward framework calls, not thin local wrappers with nicer names. Wrappers would only hide the same confusion one level down. I also keep the surrounding shape: the presenter lookup that runs only when an activity exists, the null check on the cached view and the empty-name fallback when arguments or the key are missing. Then the only thing that moves is how each value is obtained. Calls like T0() for the required context and e(bundle) for setting arguments stay as they are for now. They remain unclear, but renaming them is a separate step.

The highlight needs care. The old finder takes a start index of 0 and some extra parameters, which is probably a case-sensitive search for the first occurrence. message.indexOf("\"") should give the same start, including -1 when the formatted title has no quote, so setSpan behaves exactly as before in that case. The end stays at message.length() and the flag stays 33. Arguments keep the key "fake_drug_name" on both the write and the read side, so old and new instances agree.

The app helpers change too. The colour lookup becomes AppExtensionsKt.color, and the share intent becomes createSimpleShareIntent launched with startActivity. I still need to check that the extensions file really exposes those names with a Context argument. I also need to confirm that createSimpleShareIntent builds the same intent createShareIntent did. Otherwise the share sheet could change quietly. The imports for Pair, BundleKt and FragmentActivity come in with this.

A test should pin down four things. The factory stores the name under "fake_drug_name" and onViewCreated reads it back. A missing argument takes the not-found branch. The red span starts at the first double quote and runs to the end of the message. A share click records the "Fake_screen" analytics event and starts an activity with the share intent. It should also check that onPreCreate leaves the presenter unset when no activity is attached.